On the points screen, both the point record list and the product list misbehave when things go wrong. If a "load more" request fails, the list stays stuck in its loading state, and the next attempt skips a page. If a refresh comes back empty, the old entries stay on screen instead of the list showing as empty. Tapping exchange on a product can also crash the screen when the user's total score has not been filled in yet. All three cases should behave gracefully.

Today `showFailsMsg` always calls `refreshComplete()` on whichever pull-to-refresh view matches `selectType`, even when the failed request was a load-more. When `pointPage` or `productPage` is above zero, the load-more footer never completes. The page counter has probably already been bumped before the request, so it stays advanced and the retry asks for the wrong page. I will branch on the page value the same way the empty-data handler does. On page 0 I call `refreshComplete()`. Otherwise I call `loadMoreComplete(true)` and step the counter back, so a retry asks for the same page again. I pass `true` so more loading stays possible after a failure; the empty path calls `setLoadMoreEnable(false)` instead, and that is a different situation.

In the empty-data branch at page 0, the code finishes the refresh and turns off load-more, but it never touches `mPointList` or `mList`. Stale rows from an earlier fetch stay visible. I clear the matching list and call `notifyDataSetChanged()` on `pointListAdapter` or `productListAdapter` before finishing the refresh.

The exchange check calls `Integer.parseInt(allScore)` directly. If `allScore` is still null or empty, for example before the score request returns, this throws. I guard it with `StringUtil.isNull(allScore)` so a missing score falls through to the tip dialog. A non-numeric `allScore` or `clouds` would still throw; that needs a separate look. Tests should cover three cases for each list type: a failed page-2 load that leaves the counter back at 1, an empty refresh that empties the adapter, and an exchange tap with a null score that shows the tip dialog and does not crash.